The shared SDK and common library that the app builds against have been updated. Several classes and methods it relies on have been renamed or moved to new packages. As a result, the transfer-index quote view (ShareTransferZhiShuQutoView) no longer compiles. The same is true of other screens such as the about page, the announcement widget, the function widget and the system settings page. These need to build again against the updated library, with no change in behaviour. Users should still see the same index list read from the "transfer_indexs" parameter, the same snapshot quotes, and the same stock page opening on tap.

Today the view relies on four library calls that have been renamed or moved. It imports OptionUnitInfo from the old typeinfo.model package. It opens page "1-6" with PageNavigator.openPage after putting the tapped stock under "stock_key". It reads the index codes twice, in setup and in refreshData, with getParamConfig().getValue("transfer_indexs") and then splits on commas. It parses each multi-stock record with QuoteFieldFactory.createQuote(b) before checking for QuoteSnapshotPacket. In the updated library these have become, in order, the secutype.table package, PageNavigator.forward, getString, and QuoteFieldFactory.create.

I am mapping each call one-to-one onto its new name rather than adding a local compatibility wrapper. The other screens are moving the same way: AboutActivity and AnnouncementWidget switch to getString and forward, and FunctionWidget folds openPageWithFlags into forward as well. A shim in just this view would leave the codebase split between two styles.

I have to watch the direction of the rename. Parameter config moves from getValue to getString, but in SettingSystemActivity the data config goes the other way, from getString to getValue. I must not copy one pattern blindly onto the other. Two other points need a look before relying on the new calls. First, getString is split without a null check, so I need to know what it returns for a missing key. Second, create has to still return a QuoteSnapshotPacket for snapshot records, or the instanceof branch silently stops filling the models.

Other things that need a look:
- whether forward with an intent keeps its extras, so "stock_key" still arrives;
- whether any other OptionUnitInfo users still import the old package.

A test should pin down four things:
- "transfer_indexs" with a comma-separated value yields the same code array in both the setup path and refreshData;
- a snapshot byte record parses into QuoteSnapshotPacket;
- tapping an item navigates to "1-6" carrying the stock;
- the dot count for more than six, four to six, and three or fewer codes is unchanged.